Disposal of held resources is handled by several separate helpers that each have their own set, setOnce and validate rules. The codebase should move to one consistent set of disposal semantics. Then scheduled shutdown tasks, completion observers and subscriptions all behave the same way once a field is disposed.

In this session module, two places store disposables into AtomicReference fields. The scheduled channel shutdown, which runs seven seconds after disposal, puts its TaskHandle into slot.reference through DisposableReferences.set. The CompletionObserver goes into disposables.reference through DisposableReferences.setOnce. Other classes use DisposableResources or DisposedCheck for the same idea. So "already disposed" and "set twice" are probably not handled the same way everywhere. I am routing both calls through one helper. Its set disposes the previous value and, once the field holds DISPOSED, immediately disposes the incoming one. Its setOnce null-checks, disposes a second value and reports it unless the field was already disposed.

For the edge cases, a session disposed before the schedule call returns should now have its TaskHandle cancelled at once. An observer set twice should be disposed and reported. I keep set for the handle, because replace would leak the old one. Callers in other files, like SubscribeTask, MappingObserver and PostProcessFunction, switch as well. The old helpers still need a look for remaining users. Tests should cover set and setOnce against a disposed field.